On the power test screen, motor rows are labelled M0 to M3, while the motor checkboxes are m1 to m4. Users can't easily match a row to its checkbox. When a stop command fails, nothing is shown to the user. Rows should read M1 to M4, and a failed stop should show an error message.

In PowerTestFragment, the loop that fills the adapter sets each MotorInfo.ItemValue name to "M$i". So the zero-based index becomes the label, and rows read M0 to M3. The checkboxes are m1 to m4, and the comment there admits the mismatch. I'll label each row "M${i + 1}" and leave the index used to read speed, curr, cpuTemp and mosBoardTemp unchanged. That keeps the data lookup correct and changes only the text. Renaming the checkboxes to m0 to m3 would be the other option, but users expect motors counted from one.

The stop request's setErrorAction only calls printStackTrace, so a failure is silent. I'll add kit.showError with the air_survey_test_fail string from SurveyStrings. V40PowerTestFragment has both problems, so it gets the same two fixes, using its own R.string resource. A test should check that the first row is named M1, and that a failing request shows the error toast.